In HeaderInterceptor's setup, the locals holding the channel code and the country code are named like getter functions (getChannel, getCountry). That reads as a call, not a value. Rename them to describe what they hold, with header values and log output unchanged, so the code reads clearly and matches the naming cleanup elsewhere.

Right now the interceptor's setup reads ChannelResolver.getChannel(context).getChannelCode() into a local called getChannel, logs it, and assigns it to channel. It does the same for LocaleHelper.getCountry2(context).getCountryCode() with a local called getCountry, then country. A val named like a function makes a reader think a call happens at each use site. I'm renaming them to channelCode and countryCode, since that's what the getters return. I'm keeping the log strings "getChannel = " and "getCurrentCountry = " exactly as they are so log filtering doesn't change. Only the interpolated variable names change.

Both names are used only inside this block, so nothing outside it needs to move. I'll leave languageEnum and the language mapping alone. This matches the other renames going in alongside it, such as cate_id to cateId, avatar_url to avatarUrl, and login's input to publicKey, where wire keys stay fixed. There is no behavior change to test. A compile plus a quick check that the channel and country headers and log lines carry the same values is enough.